The code passes two-value pairs around in an unclear local holder type whose parts are read through opaque fields. Such pairs include fuel type with label, point with icon, and destination with name. They should use the standard library pair type instead, so the code is readable and works with library code, and behaviour stays the same.

Right now this dropdown content casts its items to c8.j_2 and reads field e as the fuel type and field f as the label. The type goes to onSelect, and selecting an item closes the menu. The label is drawn with bold weight when the type equals selected. The producer of this list probably is FuelComponents, which builds each entry from a fuel type and its label. A sort by name through NameComparator also reads f, probably on the same kind of entries. If I switch the consumer alone, the per-item cast fails at runtime. So every producer and consumer of these pairs has to move in one step: map overlay features, pending route destinations, drive selection, and the GeoJSON serializer table. In each place e becomes getFirst and f becomes getSecond.

I could keep c8.j_2 and give it named accessors, but its role is unclear, and a standard pair removes a needless type. I will still grep for any remaining c8.j_2 use.

A test should pin down three things. The dropdown shows every label. Clicking an item calls onSelect with the matching type and sets expanded to false. Only the selected type is bold.